On the mine screen, scanning a barcode opens the product details page. Scanning any other code, such as a web URL, opens that URL in the in-app web view titled "扫一扫". Scanning arbitrary web links should not do this. Only product barcodes should lead anywhere. Any other scan result should be quietly ignored.

In the scan result handling in MineActivity, a result that passes the product-barcode check starts ProductDetailsActivity with the "barCode" extra and returns. Every other result falls through and starts MyWebViewActivity with the scanned text as "url" and the title "扫一扫". That fall-through is the problem, because any QR content gets loaded into the web view. The simplest fix is to delete that start call, so a non-product result does nothing. I don't want to add a URL allowlist or a confirmation prompt, because the requirement is simply that scans lead only to products. The barcode branch keeps its early return, so that behaviour doesn't change.

The existing MineTest case asserts that a web link opens MyWebViewActivity with the URL. It has to be reversed and renamed to scanOpensProductsAndIgnoresWebLinks. It should still check that "6901234500011" opens product details with the matching barCode extra. After that, receiving "http://example.com/p" should start no activity, so Ui.next returns null. That needs a new assertNull import.